The forum post list mishandles paging across its three tabs. When loading a later page fails, the whole list is replaced by the offline empty screen, and the failed page is skipped instead of being asked for again. A later page that comes back with no posts still moves the page counter forward. If the user switches tabs while a request is in flight, the reply is applied to whichever tab is now showing. Pressing back also seems to skip the exit confirmation. Loaded posts should stay visible, pages should not be skipped, and back should always ask before leaving.

Each tab keeps its own page counter in pageIndexs, indexed by typefilter. The request builder reads the current typefilter to build the cache key and the "pageIndex" field of the request, and onSuccess posts message 2 with only the JSON string. The failure branch of the handler ends the pull-to-refresh, shows a toast (get_data_fail when the network state is 211, home_offline_mode otherwise), and then always calls showEmptyLayout(false). For a load-more that fails, this hides posts the user has already seen. It also leaves the page counter on the page that never arrived, so the next pull asks for the page after it.

In the failure branch I want to split on pageIndexs[typefilter]. At 0 nothing has loaded yet, so the offline empty layout is still right. Above 0 I only step the counter back and leave the list as it is. The toast and the refresh completion stay the same in both cases.

Message 2 is harder, because by the time it is handled typefilter may point at a different tab. I want to capture the tab in a final local, tab, when the request is built, and send it as arg1 through obtainMessage(2, tab, 0, json). Cancelling the request when the user switches tabs would be another option, but the tab has already been changed by then, and the cancel key only covers dismissing the dialog. So I will have the handler check whether msg.arg1 matches typefilter. If it does not, I roll that tab's counter back when it is above 0, call onRefreshComplete on that tab's own scroll view (mPullRefreshScrollView, mPullRefreshScrollView2 or mPullRefreshScrollView3 for 0, 1 and 2), and skip the layout work. Dropping a stale page this way means that tab asks for it again later. When the tab matches, the handler continues as it does now, dismissing the dialog and parsing.

The parse method currently returns true for any response with resCode 0 and non-null content. For a page above 0 it should count as a result only if getPostlist() is non-null and non-empty, so an empty later page is treated like no data. The comment assumes that a false result rolls the counter back. I still need to check the caller to confirm it does that and does not also show the empty layout. Page 0 keeps returning true even when empty, so the empty first page still goes through showMainLayout.

The back key is a separate problem. onKeyDown calls exitMakeSure() but then falls through to super.onKeyDown, so the default back handling probably finishes the activity before the user can answer. Returning true after exitMakeSure() stops that.

Tests should cover these cases. A failed page 2 keeps the list visible and the next pull asks for page 2 again, while a failed page 0 shows the empty layout. A reply that arrives after a tab switch does not touch the visible tab, and it ends the original tab's refresh. An empty later page does not move the counter forward. Pressing back shows the confirmation and the activity is still open.